A subsequent MasterPricer availability search, one that asks for other dates and should be merged with the search before it, does not behave as intended. The subsequent processor's own pre-processing and post-processing hooks appear not to run any more, so the decode cache is probably not filled from the previous output and the new response is not merged with it. Callers get a response that covers only the new dates. Subsequent searches should again combine the previous output with the new one, and a container test should cover this path alongside the existing round-trip and calendar searches.

Today the subsequent processor declares preProcess taking a MasterPricerContextBuilder and postProcess taking an Input, the response and a MasterPricerContextBuilder. Neither carries @Override. The base processor's hooks now look to be typed on FareDrivenContextBuilder, and its post-processing hook takes an AvailabilityInput, the response, the SiteContext and the builder. That is probably why these two methods have become plain overloads that nothing calls. The subsequent search then runs like a plain search. Nothing fills the decode cache from the previous output, and nothing merges the response with it.

I'll change both signatures to match the base hooks and mark them @Override, so the compiler catches any future drift. The post-processing hook now gets an AvailabilityInput. It is probably the updated or implicitly requested input rather than the SubsequentAvailabilityInput the caller passed, so casting it as before is not reliable. I'll keep the subsequent input in a field during preProcess and read it back in postProcess. This relies on preProcess running before postProcess on the same instance for the same request. Whether a bean instance can ever serve overlapping requests still needs a look. Re-deriving the subsequent input from the AvailabilityInput might avoid the state, but nothing in the hook's arguments seems to offer a way back to it.

Both hooks still read only the first transaction through the iterator's next(). An input without a transaction would throw NoSuchElementException, as the existing comment warns. The merge still happens only when the new response has no error. The container test should send a subsequent search whose transaction history holds the previous output, built through the new shared input helper. It should assert that the response succeeds and contains the merged proposals, not just the new dates.